The survey report card still reads the draft survey group through its older report fields and the separate pre-computed initial and final net displacement values. The group should now be read through its initial and final reports, with each net displacement taken from that report's own results. The card also needs a few more things. It needs a small detail view that shows mean of means and net displacement for both reports, with "-" for a missing one. It needs a way to delete a group's reports and refresh the list. It needs an edit action that opens the final report, or the initial report when there is no final.

Today `SurveyReportCardContent` picks the surveyor name and role from `group.initialReport` first and then `group.finalReport`. It builds the displacement texts from `group.initialNetDisp` and `group.finalNetDisp`. Whether each value shows a dash depends only on whether the matching report is null. I want the group to be handled as a pair of optional `SurveyReport`s, `group.initial` and `group.final`. The net displacement then comes straight from `report.results.netDisplacement` instead of a value copied onto the group. That leaves one source of truth. A copied value can drift from the report it came from, for example after an edit.

The behaviour the comments describe has to stay the same. Name and role are still picked separately, initial first. The surveyor line still needs a non-blank name. A null role still shows "-". `round` still yields a Double that rounds halves to even. An existing report with zero displacement still shows "0.0 Ton". The dash still depends on whether the report exists. Reading `group.initial.results` right after the null check relies on smart casting. That works only if `initial` and `final` are stable `val`s on the group type, so I need to check how the group class now declares them.

For the new pieces, `SurveyCardDetails` walks the "INITIAL" and "FINAL" labels together with their reports. It prints "label: -" for a missing report, or the mean of means in m and the net displacement in T, both through `formatVolume`. I should confirm that `formatVolume` is reachable here for Doubles. The helper called `openSurveyDetail` deletes every non-null report in the group through `VesselRepository.deleteSurveyReport`. It then reloads `reports.value` from `VesselRepository.getSurveyReports()`. Its name says something other than what its body does, and I'm not sure why. I should check how callers use it before wiring it into a button. The file will need the `VesselRepository` import. I also need to check whether `MutableState` and `Column` are already imported. `onEditSurvey` passes `final ?: initial` to the callback and does nothing when both are missing.

Any other code that still reads `initialReport`, `finalReport` or the old displacement fields has to move to the new shape too. The compiler will probably show where. Tests should pin down several things. A group with only an initial report shows "-" on the final side. A zero-displacement report shows "0.0 Ton". Half values round to even. A null initial role falls back to the final report's role. The edit action picks the final report over the initial one and does nothing when both are absent. Deleting a group with one report removes only that report, and the list refreshes afterwards.